The constants package is named `const_`, with an unclear trailing underscore, so every import of NetConnectType, ResultScreenType, ServiceCategory, WeekDay and ActionLogEvent carries that odd name. We want the package called `const` everywhere, app and tests alike, so the naming is clean and consistent.

Right now this result fragment imports NetConnectType, ResultScreenType and ServiceCategory from `jp.co.caldaza.superapp.const_`. Many other files do the same: fragments, web view clients, models, the action log manager and an instrumentation test, while other app files also pull in WeekDay and ActionLogEvent. Renaming the package means every one of these imports has to point at `jp.co.caldaza.superapp.const`. The package declarations in the constant sources need to change too, and those sources probably have to move into a matching directory. A typealias or a leftover duplicate package would keep both names alive, and that defeats the purpose, so I'm doing a straight rename.

`const` is a modifier keyword in Kotlin, not a hard keyword, so it should work as a package segment in Kotlin sources. Any Java source or generated code that refers to this package still needs a look, because `const` is reserved in Java. Nothing here changes behaviour, only symbol resolution. The test is a clean build of both main and test sources with no remaining `const_` references, and the existing support UI test should still pass.